ViewHideRunnable hides views with the bare literal 8 passed to setVisibility. In its default branch the locals are named overlay2 and target2, although both branches do the same thing. The class should read clearly, with the visibility meaning obvious and names consistent, and its behavior should stay the same.

Right now both branches of the switch in run() do the same work. Each reads fragment.overlayView and this.view, checks them for null, and calls setVisibility(8) on each. The literal 8 is View.GONE, but a reader has to know that. The default branch also uses overlay2 and target2, names that only exist to avoid a clash. Each case already sits in its own braced block, so I can reuse overlay and target there. I'll replace 8 with View.GONE, which compiles to the same value, so behavior doesn't change.

I'm keeping the two identical branches as they are and not merging them, because this pass is only about readability. The same cleanup belongs in the sibling runnables, for example ViewActionRunnable's 0, 1 and "input_method" literals, and it may need a Context import. No new test is needed. Existing behavior checks should still pass, since both paths still set GONE and skip null views.